The response and model classes mark their JSON fields with two different in-house annotation sets, and their mapping of snake_case keys like "error_code" or "unixtime" should be expressed in the Gson annotations instead. ShoppingListResponse and its sibling classes should parse the same keys as before.

Right now ShoppingListResponse marks each field with JsonField and gives its wire name with JsonName, imported from a package named M1. That name is unclear. Some model classes such as Settings and StoreMerchant use the same pair from a package called json. Having two look-alike annotation sets is confusing, and it ties parsing to whatever reads them. So I am moving every field to Gson's Expose and SerializedName with the same key strings: error_code, error_message, response, settings, unixtime and wait. Field names, types and getters do not change.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the app's Gson is configured. That matters for any field in these classes that has no annotation at all. Nested types, such as Settings and the ShoppingList elements, have to be migrated in the same pass, or their fields may parse as defaults. The request classes, such as AccessTokenRequest and RefreshTokenRequest, also need checking so they still send snake_case keys. A test should deserialize a sample payload into ShoppingListResponse and check errorCode, unixtime, wait, the list and the nested settings. A second test should serialize a RefreshTokenRequest and check the grant_type, client_id and refresh_token keys.